The delegated-property metadata in ContactItemVo and several other view-object classes is built through placeholder helpers. These are KProperty, PropertyReferenceImpl and ReflectionFactory, none of which match the Kotlin runtime types. The "company" delegate needs a proper mutable property reference, so the getter and setter hand the delegate real Kotlin property metadata. The other view objects need the same treatment so they stay consistent.

Today ContactItemVo builds its one-entry delegatedProperties array by passing a PropertyReferenceImpl for "company" (class, name, getter signature, flags 0) into ReflectionFactory.mutableProperty1. KProperty comes from a package named "unnamed", and it is unclear what those helpers really are. getCompany and setCompany pass index 0 to the PropertyDelegate, so that entry should be a genuine mutable KProperty. I'll import kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The reference goes through Reflection.mutableProperty1 with the same constructor arguments. That is the shape PreviewVo already uses with Reflection, so I'm matching an existing pattern rather than keeping a separate factory.

The same swap is needed in ContactDataPrivateShareVo, ResetForgotPasswordVo, FeatureSubscriptionItemVo and LoginVo, and probably other classes too. ResetForgotPasswordVo is the odd one out: it uses ReflectionFactory.asKProperty, which should become mutableProperty1 like the rest. The arrays keep their entries in the same order and with the same names and signatures, so the indices used by the accessors still line up. That ordering matters most for LoginVo's eight entries. A test should check that each entry is a KMutableProperty with the right name, and that the delegated getters and setters still round-trip values, including through Parceler BEAN serialization.